The news list does not update rows in place. When a news entry's data changes but it is still the same story (same uid), the list removes the old row and inserts a new one. That causes flicker, lost scroll context and animations that don't fit, and the change-payload path is never used. Rows for the same story should be treated as the same item, and only their contents compared. The adapter also has to keep compiling against the updated scroll-duration settings and item binding APIs.

The DiffUtil callback in NewsListAdapter has identity and content reversed. areItemsTheSame compares the whole UI item with equals, and areContentsTheSame compares only newsEntry.uid. Because the content check only runs for pairs that already passed the identity check, it is effectively always true. Any change to an item with the same uid therefore shows up as a removal plus an insertion, and getChangePayload is never reached for a real update. The fix is to swap the two: identity becomes newsEntry.uid equality, and contents becomes full equals on the UI item. The comment above them has to be updated to match.

One thing to watch is that UINewsItem carries lambdas (percentage, date, source, title), and they are probably rebuilt on every toUIItem call. If so, equals will usually report a content change and the row gets rebound. That is still correct: a rebind in place is what we want, not a remove and insert. The callback also assumes uids are unique within a list. Duplicate uids would confuse the move detection, so that assumption probably needs a look upstream.

In the same file, binding and the scroll setting need adjusting. I move the scroll-duration call from the settings object to CustomLinearLayoutManager.setScrollDuration, using getBaseSpeed and getMaxDistance. The position > 50 threshold and the "last bound row wins" behaviour stay as they are. On the binding I use the explicit setters setNewsItem, setLoading and setEmpty instead of property assignment. A test should run the diff on two lists where one entry keeps its uid but changes content, and check that it dispatches a change rather than an insert and a remove. It should also check that reordering by uid produces moves.